A screen needs a title value produced asynchronously for a given URL and published into Compose state, with the work done on a chosen dispatcher rather than the caller's thread. There is currently no suspend routine that does this, so the state cannot be filled.

Right now this class only holds the image-saving coroutine. When a save fails, it deletes the half-written entry through the content resolver, swallows any errors from that cleanup, and rethrows the original error. I need a second suspend entry point that a produceState block can call. It should take the ProduceStateScope and assign its value, so the composable stays thin. For now the produced title is simply the URL string itself. I compute it inside withContext on a dispatcher the caller passes in. The file already imports Dispatchers, but I don't hardcode Dispatchers.IO, because an injected CoroutineDispatcher lets callers and tests control where the work runs.

There is one edge case. If the producing coroutine is cancelled, withContext throws and the value is never assigned, which is what I want. The callers that wire this into produceState probably still need a look. A test should check that the scope's value equals the given URL after the call, and that the block runs on the dispatcher supplied.